The sticky event that carries road-type statistics has a misleading name for its previous-month field. The field is called as if it held day-part data for the previous month, but what it actually holds is the plain road-type response for that month. Anyone reading the fragment that consumes it, or the loader that fills it, can easily mix it up with the current day-part data. The naming should describe the contents accurately. Behaviour must not change.

In the activity, the background loader makes three server calls. It calls getRoadType for the current range, getRoadTypeDayPart for the same range, and getRoadType again for previousMonthDates. The third result goes into a local named jsonObjDayPartPreviousMonth. From there it is passed into RoadTypeDataUpdated, which stores it in roadTypeDayPartDataPreviousMonth. RoadTypeFragment reads that field into roadTypeDataPreviousMonthObject. In the non-stat-API or demo branch, the fragment unwraps it with optJSONObject("RoadTypeResponse"), not "RoadTypeDayPartResponse". So the consumer already treats it as road-type data, and only the name is wrong.

I'm renaming the field, the constructor parameter and the local to drop "DayPart", giving roadTypeDataPreviousMonth and jsonObjPreviousMonth. I considered switching the call to getRoadTypeDayPart so the data matches the old name. That would change what the fragment receives, and it would break the "RoadTypeResponse" unwrap, so a rename is the right fix. The constructor's argument order stays the same. The error path that passes null for every JSON argument needs no edit.

Every reader of the old field has to move to the new name. The fragment has two spots, one in each branch. I still need to search the project for any other subscriber to RoadTypeDataUpdated that uses the field. There's little here to unit test. A check that the fragment gets the same previous-month object, in both the stat-API branch and the other branch, would confirm the rename is behaviour-neutral.